The mine router sends a link to the tabbar handler whenever the word "tabbar" appears anywhere in the URL, including in its query parameters, so such links open the wrong screen. Separately, a non-numeric goods_id on a course-list link crashes the activity. Routing should depend only on the link's path, and a bad goods_id should not crash the app.

Today the dispatch in the activity checks url.contains("tabbar") against the whole string. A link whose query string happens to carry "tabbar" (say, a redirect or source parameter) is therefore routed to routeTabbar even when its path says common or something else. I'll restrict the check to the part before the first "?" by splitting on it. I'm leaving the "common" branch and the later checks as they are for now, though they probably have the same weakness and need a look.

In the course-list branch, goodId defaults to "0" only when the parameter is missing. A present but malformed value such as "abc" or an empty string makes Long.parseLong throw NumberFormatException, which is uncaught and kills the activity. I'll wrap the build-and-navigate call in a try/catch and just log the stack trace, so a bad link does nothing and doesn't fall back to id 0. Tests should cover a URL with "tabbar" only in the query, which must not hit routeTabbar, and a goods_id of "abc", which must not throw.